The T-box binding screen hands its result back to the calling screen using a bare, hard-coded number 1024 in two separate places. That makes the result code hard to understand and easy to let drift from what the caller checks. It should use the shared, named result code instead.

Right now the T-box binding activity finishes in two places: a click listener, and a branch of a switch. Both build an Intent carrying terminalDatas, isUpdateBlueObd and isHaveUpdate, call setResult(1024, intent), then finish(). The literal 1024 means nothing to a reader. If the screen that receives the result compares against a named constant, the two sides can quietly stop matching when one of them changes.

I'll use TBOX_BUNDING_ACTIVITY, which the file can probably already reach through BaseActivity or a shared constants class. I still need to confirm that it resolves and that its value is 1024, because the caller's onActivityResult depends on that value. The intent extras and the calls to finish() remain as they are. A check should confirm that both exit paths still deliver the same result code and the same extras to the caller.